Sign-in-driven popups never appear in the main screen. The popup logic is set up to react to the signed-in state, but it never runs, so users do not see these popups. Popup handling should react to sign-in changes whenever the main view model is alive, and should stop when the view model is cleared.

In init, popupMediator is a private MediatorLiveData that gets signedInState added as a source, with onPopupVisibilityChanged as the callback. A MediatorLiveData only subscribes to its sources while it has an active observer itself. Because popupMediator is private, probably nothing outside ever observes it, so the source callback never fires and onPopupVisibilityChanged is never called. The other mediators, such as deepLinkMediator, are public and are likely observed by the UI, which is why they work.

I'll attach a no-op Observer with observeForever right after the source is added. That keeps the mediator active without needing a lifecycle owner in the view model. Exposing the mediator for the activity to observe would be the other option, but nothing needs its value. The observer is kept in a field so that onCleared can remove it and avoid a leak. A test should check that a change in signedInState reaches onPopupVisibilityChanged, and that after the view model is cleared, further changes do not.